The ObjectBox box accessors in the repo layer are Java-style getter calls like getBoxWorkoutProgramme() on the BoxStore. Across the repository helpers they should read as plain Kotlin properties. This matches idiomatic Kotlin and keeps every call site consistent as the repo code is reorganised.

OnUnSelectProgrammeLambda clears the selected programme by calling repo.unSelectWorkoutProgrammeInBox with the box it gets from boxStore.getBoxWorkoutProgramme(). After that it schedules programmeSelectChanged.onNext(Unit) through doAfterTx(txId), so the signal fires only after the transaction. The daoObjectBox accessors are being exposed as extension properties instead of getter functions. That includes boxWorkoutProgramme, boxLifetimeProgram and boxWorkoutExercise, which other repo files import now. So this class has to switch its import and its call to the property form or it no longer compiles.

Only the way the box is reached changes. The transaction-deferred notification and the unselect call stay exactly as they are. A wrapper function would keep the getter names alive, but the other call sites are moving to properties, so I'm not adding one. A test should still check two things: the programme is unselected in the box, and programmeSelectChanged emits only after the transaction with txId completes.